The settings screens, including the blacklist screen, have no standard way for other code to open them, so each caller has to build its own launch. Separately, the blacklist screen's Japanese city display reads the current language through an accessor that no longer matches how LocaleManager exposes it. Callers need a simple, uniform way to launch these screens, and the language check has to keep working.

Right now BlackListActivity has an empty companion object, so anyone who wants to open it has to construct the Intent themselves. I want a small static-style start(context) that calls context.startActivity with an Intent for this class. I'm doing the same for NewsNotificationCategorySettingsActivity. LocalFollowCitySettingsActivity already has a Launcher, so there the new start(context, from) just delegates to launcher.start rather than duplicating it. For plain screens a one-line Intent is enough, and a launcher object would be excessive. The new function needs the Intent and Context imports.

The row rendering checks the language to decide whether to add adminCode after cityShow. That check reads LocaleManager.currentLanguage, and I'm switching it to LocaleManager.getCurrentLanguage().code to match how LanguageRadioListener now reads it. The behaviour should stay the same: for "jp" only the city is shown, and otherwise a comma and adminCode are added when adminCode is non-empty. A test should pin down both cases, and also check that start() fires an Intent aimed at the right activity class.